The skill refund test is flaky. It waits for the refund button on the order detail screen to become visible before tapping it. But the button is visible from the start, so the test can tap it before the detail has loaded, and nothing happens. After the refund is submitted, the test also assumes the refund detail screen opens after a fixed three-second wait. The page may not have received the backend's reply by then. The test should wait for what the user would actually see at each step, so that it passes reliably on a busy machine.

Right now the test opens the order detail and waits until `mTvRefund` is VISIBLE, then taps it. That condition holds at once, because the refund button is shown in the layout by default. Before the detail response arrives, the tap is probably ignored, and the next-activity lookup for `HnOrderRefundActivity` fails. I need a signal that means "the detail has been applied". When the page lays out its buttons for this order's state, it collapses the pay button. So I'll wait for `mTvPay` to be GONE and `mTvRefund` to be VISIBLE together.

Later, after submitting the refund, the test checks the backend order's category and reason. Then it idles the main looper for three seconds and expects `HnOrderRefundDetailActivity`. The backend updates its state before the reply reaches the page, so the asserts can pass while the client hasn't reacted yet. I understand that the page shows an "applied" tip (`HnTipDialog`) and opens the refund detail after the tip stays up for about 1.5 seconds. So I'll first wait until `ShadowDialog.getLatestDialog()` is a showing `HnTipDialog`, and only then run the existing three-second idle. That keeps the fixed delay tied to the tip rather than to the submit. I still need to import `HnTipDialog`.

I prefer state-based waits through `AppDriver.waitUntil` to longer sleeps. They fail with a named reason, and they don't slow down fast runs. Other job tests have the same bug of waiting on a condition that is already true, so they should get the same treatment. The test should pin down that the refund tap only happens on a loaded detail, and that the refund detail opens after the success tip.